The match screen's analytics tracker no longer lines up with the match events: it still refers to the old CloseClicked, WriteMessageClicked and ViewStarted cases, while the events are now OnCloseClicked, OnWriteMessageClicked and OnViewStarted. Closing, starting a chat and opening the screen should be logged again as match_Close, match_StartChat and match.

Right now onMatchClicked in MatchAnalyticsTracker switches on the event with type checks against CloseClicked, WriteMessageClicked and ViewStarted, and each branch calls a_2.o with analytics, an event name, two nulls and 6. Those case names no longer match what MatchEvent offers, which is probably OnCloseClicked, OnWriteMessageClicked and OnViewStarted, so this mapping either fails to build or no longer fires. I'll switch to those names and match on the values rather than with is-checks, which reads naturally if they are singleton objects. The three event names and the arguments to a_2.o stay exactly as they are.

MatchEvent probably has cases that aren't tracked here, and a when over a sealed type has to be exhaustive, so I add an else branch that does nothing. The catch is that a future event will be dropped silently rather than flagged by the compiler. A test should check that each of the three events logs its name with the same null, null, 6 arguments, and that any other event logs nothing.